Stored files are currently named only by their uuid, so anything that later has only the stored path, such as the thumbnail handling on delete, cannot tell what kind of file it is. As a result, deleting an image leaves its thumbnail behind. Stored paths should keep the original file's extension. Applying a new storage location setting should also treat the root path the same way the setter does.

Today `getPath` in DateFormatBasedStorageLocationInfo joins rootPath, the date-based sub path and the bare athfUuid. Post-processors like ThumbnailPrcs get the original name in most hooks. In `afterDelAthf`, though, they get only the path, and the extension they read from it is always empty, so deletion never matches a target type. I will append the extension of `getAthfOrigNm()` to the uuid using commons-io `FilenameUtils.getExtension`. When the name has no extension I add nothing, so there is no trailing dot. I keep the extension's original case, so "img.PNG" is stored as "{uuid}.PNG". That means the thumbnail processor has to lowercase the path before comparing, which it is being changed to do. I expect every stored descriptor to have an original name; a null one would fail on `isEmpty()`.

Separately, `apply` assigns rootPath directly, which probably skips whatever `setRootPath` does. I will route it through the setter, but what that setter does still needs a look. Tests should cover stored copies now being found by a uuid prefix, an upload of "img.PNG" with a listing that keeps that name, and deletion removing both the file and its thumbnail.